String resources across the app are referenced through two parallel classes in app.resources3, StringRes and StringRes2. Screens such as the ranking, subscription and search adapters and the verification and avatar activities read their text through StringRes2, while other code probably uses StringRes. Having two places for the same kind of resource invites confusion about where a string lives, makes lookups inconsistent, and blocks cleaning up the duplicate. I want every string lookup to go through the single StringRes class. Displayed text and behaviour must stay exactly as they are today.

Right now RankingDateAdapter imports app.resources3.StringRes2 and builds its labels from it. The new-count label is new_count_prefix followed by item.newCount. The streak title comes from streak_title. The record text for the "WIN" type and the default branch is the sumCount, or "-" when it is empty, then record_separator, then winCount. Every one of these goes through ResourceUtils.getString with a StringRes2 field. The logic itself is fine. The only issue is that it points at the secondary resource class, and the same holds for several adapters and activities across the codebase.

The fix is a straight swap of the import and of each StringRes2 reference for StringRes, using the same field names. I am not adding a compatibility alias, and I am not making StringRes2 forward to StringRes. Either would keep two names alive, which is what I want to end. The rename only works if StringRes defines every field these call sites use. In this file that is new_count_prefix, record_separator and streak_title. Elsewhere it includes hitJoiner, the tip_* messages, verify_code_sent and the auth_status_* entries. I still need to confirm each one exists in StringRes and resolves to the same string resource, or the displayed text will change without anyone noticing. If StringRes lacks any of them, those fields have to be moved into it first.

The other call sites need the identical treatment: MaterialDetailHotExpertAdapter, SubscribeAdapter, MaterialSpecialSearchResultAdapter, BindRealInfoInputVerificationCodeActivity and GroupAvatarActivity. There are probably more files beyond these. A project-wide search for StringRes2 should turn up none afterwards. Once that holds, StringRes2 itself can probably be removed, but that is a separate step and I have not confirmed it.

Nothing in the branching changes. The type checks, the empty-sumCount fallback to "-", and the visibility conditions on newCount and getContinuousRed() stay as they are. The main check is that the build compiles. Beyond that, a test should render a "WIN" item and a "STREAK" item through RankingDateAdapter and confirm the record and new-count text match what they showed before. Checking one toast in the verification activity, such as the message for an empty name, would confirm the activity side resolves the same strings.